When a policy request fails and the server's error body is not valid JSON, the service returns a response with an empty message. The user then sees a blank error. Each of these paths should instead carry the generic data-error text, so failures are always explained.

In each failing branch of PolicyService, the error body is parsed with a JSONObject to pull out "Message". If parsing throws a JSONException, the catch block calls setMessage(message) and returns at once. At that point message still holds whatever it was set to before the try, probably the empty string, since optString never ran. So a non-JSON body, such as an HTML error page, produces a blank message and also skips any fallback text later in the method. The fix is to pass dataError in those catch blocks. That value appears to be the generic text already used elsewhere, so I don't need to invent a new string.

There are four such catch blocks. They all have the same shape, and each needs the same edit. OfficeService has the identical pattern and gets the same treatment, along with its outdated comment. AccountService2 does the same with its own resource string. A test should feed each request a non-JSON error body and assert that the returned message equals dataError, not an empty string.